The AI prompt screen fragment still points at the old homes of its view-caching helpers and of the object that holds the prompt conversation. Those helpers now live in a dedicated package, and the conversation object has been replaced by a proper chat session type. As long as the fragment refers to the old names, it either fails to build or drifts out of step with the rest of the screen. The fragment should work with the reorganised types so that the prompt screen builds and its session accessors return the session type that callers now expect.

Right now `AiPromptFragment` imports `CachedViewOwner`, `ViewCache` and `ViewFinder` from the `extensions` package, and `PromptViewModel` from `util`. The fragment implements `ViewFinder`. It exposes the conversation object in several places: the static `getSessionProvider()`, the static accessor `getChatSession(AiPromptFragment)`, and three native methods, `ʾᴵ`, `ʾᵎ` and `ʾᵔ`, whose names are unclear but whose return type is `PromptViewModel`. The view lookup `findViewByIdCached` currently takes a `CachedViewOwner` as its owner argument.

The view cache types have moved to a `viewcache` package, and the conversation holder is now modelled as `aichat.ChatSession`. The fragment has to follow both moves. A typealias or a forwarding class left in the old packages would keep things compiling, but it would also leave two names for one concept, and other code would keep importing the stale one. A straight swap of the imports and the declared types is cleaner. Every place in this class that names `PromptViewModel` becomes `ChatSession`, so that the public accessors, the static provider and the natives all agree. A mismatch between a Java-declared native return type and what the native side actually hands back would only show up at runtime, so all of them have to change together.

The `findViewByIdCached` override needs more care. It is marked `@Override`, so its parameter list has to match whatever the relocated `ViewFinder` interface now declares. From the change it looks like that interface now takes a `ViewFinder` owner and not a `CachedViewOwner`. I'll change the parameter to match, and I'll check the interface in `viewcache` to confirm, because a wrong parameter type here turns the override into an overload and breaks the build. `CachedViewOwner` is still imported after the swap. Whether anything else in the class uses it is worth a quick look, so I don't leave a dead import. The same goes for `ViewCache`.

Other files need the same treatment. Anything that calls `AiPromptFragment.getChatSession` or `getSessionProvider` and stores the result as `PromptViewModel` will stop compiling, and those call sites will need their types changed. The native side that backs `ʾᴵ`, `ʾᵎ` and `ʾᵔ` probably needs to produce a `ChatSession`, and I should confirm that. The Kotlin source map annotation references the synthetic `FragmentAiPromptKt` lines, but those are only debug mappings and I'm leaving them alone.

For verification, the key check is that the module compiles with `AiPromptFragment` still satisfying `ViewFinder`. A test that opens the prompt screen should then confirm two things. First, `getChatSession` returns a non-null `ChatSession`. Second, a cached view lookup through `findViewByIdCached` returns the same view instance on repeated calls. Together those cover the session type change and the new view-cache contract.